The sidebar's SO-switch and outbox-count behaviour is written out twice: once in the existing workspace handler and again inside the background tasks. Switching SO and updating the outbox count should go through that one handler, so both paths always behave the same.

Today SoUpdateTask repeats WorkspaceFilterHandler kind 1 inside its own body. Before it moves to the main thread it returns early for a blank id. It writes viewModel.soId and, if the SO changed, moves the selection back to "assigned to me". It then cancels soDetailsJob, the loader's job and sidebarJob, clears lastLoadedSoId, pendingPreferences and the stashed options, and calls loadSo and fetchSoDetails. SidebarCollectorTask kind 2 also copies the count into lhsOptions and calls refreshLhs itself. I want both tasks to call the handler. The handler probably reads and writes the view model's state as plain fields, so I mark soIdState, soId, lastLoadedSoId, sidebarJob, pendingPreferences and lhsOptions with @JvmField. Kotlin callers keep working as before.

I still need to check whether the handler's field use covers soDetailsJob. The blank-id guard now has to live in the handler. SidebarLoadTask no longer writes soId before loadSo, so I must confirm that loadSo or the handler sets it. Tests should cover three things: a different SO resets the selection and cancels the running loads; the same SO leaves the selection as it is; a new outbox count updates outboxCount and refreshes the menu.